The photo vault tests leak app process state from one test into the next. A test can pass or fail depending on what ran before it. Each test should end by leaving the app's state as a freshly started process would find it, so the tests stay independent and repeatable.

Each photo job test class, including HideJobTest, FolderJobTest, FaultsTest, RecycleBinJobTest, FolderScreenJobTest and ShareInJobTest, declares @RunWith(RobolectricTestRunner.class) itself. None of them reset anything afterwards. The app probably keeps static state, such as database holders and singletons, that outlives a single Robolectric test inside the same JVM. A later test then starts with whatever the earlier one left behind. I could add an @After method to every class. That would repeat the same cleanup six times, and a new class could easily forget it.

Instead I'll add an abstract VaultTest base that carries the runner annotation and an @After calling Vault.newProcess(). Each test class then extends it and drops its own runner annotation and imports. The reset logic itself lives in Vault.newProcess, and I still need to check that it clears everything the jobs touch. A good check is to run two tests in sequence that both depend on a clean starting state, and confirm the result doesn't change with their order.